The roadmap screens tell their list rows apart by bare numbers: 1 for an ordinary lesson, 2 for the current lesson, 4 for a divider, and 5 for the header. These numbers are repeated across several activities and adapters, in constructors, comparisons, switch cases and item-type registrations. Nothing ties them together, so a typo or a mismatch between the code that builds a row and the code that draws or measures it would go unnoticed. Each row kind should have one shared, readable name that every roadmap screen uses. Rendering and scrolling must behave exactly as they do now.

Today SuperRoadMapActivity builds its list by wrapping each lesson in a MultipleItem with a literal type. It uses 2 when isCurrent() is true and 1 otherwise. The preview lesson gets the same treatment, followed by a 4 divider, and unit dividers are also created as 4. The scroll listener skips rows of type 5 when it picks the unit title. The width loop adds the current-lesson box width for 2, the normal box width for 1 and the divider width for 4. The parenting and new roadmap activities and the parenting adapter repeat the same numbers, and the adapter registers layouts against them with addItemType. The only thing linking creation, layout and measurement is that everyone types the same digit.

I want named constants on MultipleItem itself, since every screen already depends on that class: NORMAL, CURRENT, DIVIDER and HEADER. Their values must stay 1, 2, 4 and 5, because the adapter's layout registration and the width arithmetic have to keep matching what the activities produce. The adapter and NewRoadMapActivity branch on these types in switch statements. That means the constants have to be static final ints with constant initialisers, or the case labels will not compile. An enum would read better, but getItemType() returns an int to the BaseMultiItemQuickAdapter machinery, so an enum would mean converting at every boundary for no gain.

I am only naming the four kinds that are shared across screens. Type 6, the parenting gift row, and type 7, the review item built next to the unit divider, stay as literals for now. Type 7's meaning is local to one screen, and I would rather not guess names for them in the same pass. The nearby comments still describe rows by number ("Type 2 marks the current lesson", "Type 5 rows are skipped"). They remain accurate as long as the values are unchanged, but they are worth a look afterwards. The replacement is mechanical, so no condition changes. The header check in the scroll listener still uses "not equal", and the width loop still leaves currentItemOffset untouched for unmatched types.

Beyond this activity, every site that passes 1, 2, 4 or 5 as an item type needs the same substitution. That covers the parenting adapter's addItemType calls, its if-checks and switch cases, NewRoadMapActivity's item creation, width loop and click switch, and ParentingRoadMapActivity's item creation, gap insertion and width loop. Other roadmap adapters probably have the same pattern and should be checked too. Missing one would not break compilation, since a stray literal still works, but it would defeat the point.

A test should pin the constant values to 1, 2, 4 and 5, so nobody renumbers them and silently breaks layout lookup. Beyond that, a list built from a current lesson, a normal lesson and a divider should still produce the same per-item widths as before in the scroll-width calculation. The adapter should also still resolve each of these types to the same layout resource.